In PopularFragment, the field that holds the popular-fans tab's fragment is named mPosFans, while its siblings follow a clear pattern (mPopPosts, mSearchPosts, mSearchUsers). "Pos" reads like a typo or an abbreviation for "posts", which is confusing next to mPopPosts and makes the tab code harder to scan and maintain. The field should be renamed so its name matches the others and plainly refers to the popular fans fragment. Behaviour must stay exactly the same: same fragments, same tags, same show/hide, attach/detach and removal logic.

The fragment keeps four child fragments as private fields: mPopPosts, mPosFans, mSearchPosts and mSearchUsers. The second one holds a PopularFansFragment created with PopularFansFragment.newInstance() in the setup code. It is added to R.id.realtabcontent under the tag "2". On later passes it is detached and reattached along with the others. It is shown or hidden depending on which tab is active and whether mSearchShowed is set. In the teardown block it is detached, removed, and then set to null. Nothing in the logic is wrong. The only issue is the name: "mPosFans" breaks the "Pop" prefix the other popular fragment uses, and it is easy to misread as something to do with posts.

I'll rename the field to mPopFans. I could instead pick something longer, like mPopularFansFragment, but that would only make sense if all four fields followed that style, and that would be a wider change for no gain. The short prefix convention already exists, so matching it is the least surprising choice.

The field is private, so every reference lives in this class. The references are:
- the declaration
- the newInstance assignment
- the ft.add with tag "2"
- the detach/attach pair
- the three show/hide calls in the tab-switching branch
- the detach, remove and null assignment in teardown

Missing any one of these would break compilation, so the compiler guards against a partial rename. Other code might still use the old name through reflection or string lookups. That is unlikely for a private field, but I should do a project-wide search for "mPosFans" to be sure. The fragment tag "2" does not change, so any lookup by tag and any saved fragment state keyed on that tag stay as they are.

Because this is a pure rename, tests should show that nothing changed. Switching tabs should show PopularFansFragment and hide PopularPostsFragment. Opening search on that tab should hide the fans fragment and show SearchUsersFragment. Tearing down the fragment should still remove all four children without errors. A successful build plus a manual pass through the popular and fans tabs, with and without search, should be enough.